Several Robolectric activity tests repeat the same three-step setup: a guest befriends a host, the host holds a 满月酒 today, and the guest logs back in. I want that fixture expressed once so the tests read as intent and the setup can't drift between copies.

Today FriendDetailActivityTest, SendGiftActivityTest, FriendStatusActivityTest, FeastIngActivityTest and OtherFeastDetailActivityTest each call Feasts.befriend, then Feasts.hold("满月酒", LocalDate.now()), then Backend.login for the guest, keeping the returned feast id. The order matters: hold runs as whoever is logged in after befriend, and presumably that is the host, who invites every friend, so the guest has to be befriended first and logged in again afterwards. I'll fold this into a helper on Feasts that takes guest and host in that order and returns the feast id, rather than a JUnit rule or base class, because Feasts already holds these static fixture steps.

Argument order is the trap. FriendDetailActivityTest names its users me and zhang, so me is the guest. FriendStatusActivityTest logs in as the host after giving, and that call stays. Test files that no longer use LocalDate lose the import. Each test should keep its assertions unchanged and still pass.